Toggling the VIN visibility checkbox on the vehicle screen replaces the "-" placeholder when no real identifier has been loaded yet. The checkbox should only change how an actual, already-filled VIN is shown, and leave the placeholder untouched until real data arrives.

Right now updatePwdCheckBox sets pwdCheckBox's checked state and then returns early only if vehicleIdentifierView is null or its text is empty. Past that guard, if carKeyItem is null it clears the view to an empty string; otherwise it goes on to set the text from the key item. The comment says the intent is to act only after updateVehicleInfoView has filled in the identifier. But the view can also hold a "-" placeholder, which is not empty, so the guard lets it through and the placeholder gets overwritten.

The smallest fix is to widen the existing guard so a text equal to "-" also returns early, using TextUtils.equals on the CharSequence. The checkbox state is still set before the guard, so the box itself keeps toggling. I'll update the comment to mention the placeholder. A test should show that with the view showing "-", toggling either way leaves "-" in place, while a real VIN is still re-rendered.